The QR scanner treats any host that merely contains "duolunxc" anywhere as a Duolun link, which is too loose. Also, when the ID card lookup returns nothing or an empty ID number, the user gets no feedback and the scan just stalls. Host matching should be stricter, and the user should see a hint and be able to rescan.

The host check lowercases the host, then accepts "url.cn", any subdomain of "url.cn", or any host containing "duolunxc". That last test lets hosts like "duolunxc-foo.example" or "notduolunxc.com" through. I want it to match only a domain whose name label is exactly duolunxc with a letter-only top-level part, optionally under subdomains. A regex of an optional dotted prefix, then duolunxc, a dot and lowercase letters does this, and lowercasing first means the letter class is enough. Tests should pin that "duolunxc.com" and "m.duolunxc.cn" match, and "xduolunxc.com" and "duolunxc.com.evil.org" do not.

In handleDuolunUrl's onNext, a null request or an empty idcard falls through silently. I will move the empty-idcard test into the outer condition and add an else that shows WarnDialog.hintDialog with "未获取到身份证信息" and calls restartScan from its click listener. The inner idcard check becomes redundant, but it does no harm. The case where the UserInfo is null still gives no feedback, and that probably needs a look.